The coroutine body classes in the app, such as the state-gated callback in app.settings, are written against opaque short-named types and methods. They extend p8.i_2, take an n8.e_2 continuation, and override c and i, with sa.e_2.U1 checking the incoming result. Nobody reading them can tell that these are ordinary suspend lambdas. The maintainer wants these classes expressed in terms of the standard Kotlin coroutine library, so their structure is recognisable and easier to maintain. Their behaviour must stay exactly the same.

StateGatedCallback today extends p8.i_2 and implements u8.e_2. It holds an m_2 owner and a j1_2 visibleState. The b0 entry point builds a fresh instance through c with the scope and continuation, then calls i with the unit value j8.u_2.a and returns unit. Inside i, the incoming result first goes through sa.e_2.U1. After that it reads visibleState, and if the value is false it calls owner.b1(). It never suspends.

The shape points clearly to the standard Kotlin classes. The superclass is SuspendLambda with arity 2. The continuation type is Continuation, c is create, and i is invokeSuspend. U1 plays the part of ResultKt.throwOnFailure, so I'll switch to those. The other coroutine bodies, SpotifyPlaybackCheck, FetchLyricsJob and NotificationListenerChecker, get the same treatment. SpotifyPlaybackCheck also swaps n8.k_2.k for EmptyCoroutineContext.INSTANCE.

I'm deliberately leaving u8.e_2 and the b0 name alone. Renaming those would reach into every caller. The job here is to name the base coroutine types, not to rewrite dispatch.

Callers that construct these classes with an n8.e_2 need a look, because they must now pass a Continuation. Anything that calls c or i by name elsewhere has to follow the rename too.

Edge cases:
- A failure result has to still throw before visibleState is read.
- A true state must still skip b1.

A test should run the lambda with visibleState false and check that b1 is called once. It should run it with true and check that b1 is not called. It should also confirm that b0 returns unit.